On the routers screen, a reload from the top stops working for good once paging has reached the end of the list. After that, asking for a fresh load does nothing, so newly saved routers never show up until the activity is recreated. Loads running on the background thread also edit the very list the adapter is displaying, which can leave the UI and the data out of step. A reload should always work, and paging should resume after it.

Right now fetchRouters runs on a plain background thread. It clears the shared routers list when offset is -1 and then appends getRouters(offset) to that same list, which is the one the adapter displays. Once the last router's id is 2354, canLoadMore goes false and nothing sets it back, so loadMore ignores every call afterwards, including offset -1. Two loads can also run at once and interleave their clear and addAll calls on one list.

I'll make loadMore set canLoadMore to true when offset is -1, so a reload always goes through and paging works again after it. In fetchRouters I'll build a new list: an empty one for -1 or when routers is null, otherwise a copy of routers. I'll append the fetched rows to it and only then assign it to routers. I'll also make the method synchronized so only one load runs at a time. I prefer this to locking around the existing clear and addAll, because the adapter would still be reading a list that another thread is changing. The handoff has to happen on the UI thread, so hideLoading probably needs to pass the new list to the adapter instead of notifying about in-place changes. I still need to check that part, along with the adapter's setter. A test should check three things: after paging ends, a -1 load still runs and later offsets page again; an append keeps the earlier rows; and a -1 load replaces them.